When a story reply is still sending and the screen goes away, or its coroutine is cancelled, the user may see a "reply failed" notice for a send they never saw fail. Cancellation should end the reply quietly and not be reported as a failure. Real errors should still show the failure notice.

sendReply wraps the personalChat lookup and the sendMessage call in runCatching. Because of that, every Throwable lands in onFailure, and that includes the CancellationException a suspending call throws when its scope is cancelled. onFailure then calls onNotice with the explained stories_reply_failed text. So a cancelled send shows a failure notice, and it also swallows the cancellation, so the caller's coroutine keeps running as if nothing happened. I could swap runCatching for a try/catch that skips CancellationException. But the smallest fix that keeps the current chain is to rethrow at the top of onFailure when the throwable is a CancellationException.

Success handling stays as it is, and I'll update the comment to mention the exception to the rule. A test should check three things. Cancelling during sendMessage must produce no notice and must propagate the cancellation. A normal error must still produce the failure notice. A successful send must still produce stories_reply_sent.